Saving a DCU data source's advanced properties fails when the MPZ name is left unchanged. The apply step checks the name against every DCU data source, including the one being edited, so the source clashes with its own name. The apply step should accept an unchanged name, just as the check step already does.

Right now the apply branch for the mpzPathString property validates any non-null newMpzName through checkMPZName(mcd, newMpzName) whenever mcd, dshc and pds are set. The existing comment says this happens even for an unchanged name and across every DCU data source, the edited one included. So a source that keeps its current MPZ name clashes with itself. The check step skips unchanged names, and apply should behave the same way.

I'll read the current name from pds.getMPZData().getMpzName(). It can be null if pds or its MPZ data is null. Then I'll run the check-and-rename path only when the new name differs from it. Excluding the edited source inside checkMPZName is a wider change, and that function probably has other callers, so comparing against the old name is the smaller fix. A null old name counts as different, so a first assignment is still validated. Tests should cover an unchanged name applying cleanly, and a changed name that collides with another source still being rejected.